Several agent property dialogs (the Exchange mailbox configuration, the Exchange erase-backup-data chooser, the Notes configuration, new-partition and view-all-versions dialogs, and probably others) each build their own frame. Each passes the main frame and a modal flag to the base dialog, lays out its content pane, and assembles a right-aligned OK/Cancel/Help button row by hand. The copies can drift apart in button order, alignment or parenting. I want these dialogs to share one standard layout, so that each only supplies its title and its form panel and they all look and behave alike.

Today XmbConfigurationDialog extends PropertyDialog and calls super with the context, BaseFrame.instance(), the localized "CONFIGURE" title and true. It then builds a BorderLayout content pane itself. The table panel goes in CENTER, and a FlowLayout.RIGHT panel holding okButton, cancelButton and helpButton goes in SOUTH. The Notes dialogs and XmbEraseBackupDataDialog repeat this block nearly word for word, and so does NotesDBViewAllVersionDialog, which relabels okButton to "RESTORE" beforehand. The duplication is the problem. Each dialog re-derives the same parent, modality and button strip.

I plan a small intermediate base class in the ida common package, FormPropertyDialog, that extends PropertyDialog. Its constructor takes only the context and title and supplies BaseFrame.instance() and modal true itself. It also gets a setForm(JPanel) that installs the form in CENTER and the standard button row in SOUTH. I prefer this to adding a helper method on PropertyDialog itself. Other PropertyDialog users probably lay things out differently, so I want to leave that class alone. A static layout utility would still leave the four-argument super call copied everywhere.

Each subclass keeps what is specific to it. XmbConfigurationDialog still calls pack() and okButton.setEnabled(editable) after setForm. The erase dialog still calls setDisposeOnClose(false). The versions dialog still renames okButton before setForm and still sizes itself to 480×320 rather than packing. okButton's text has to be set before the row is built, or at least the shared row must use the same button instances. The FlowLayout, PropertyDialog and BaseFrame imports go away in each dialog.

A test should open XmbConfigurationDialog and check a few things. The dialog must be modal and parented to the main frame. The buttons must appear as OK, Cancel, Help, right-aligned at the bottom. OK must stay disabled when editable is false. The other converted dialogs need the same checks.